A browser login cannot be completed through the library today. After the identity provider returns an authorization code with its PKCE verifier, nothing exchanges that code for tokens, stores them as the user's login and has the backend confirm it. The user should end up logged in, with their customer data available.

Right now LibraryAuthPart only builds the client-credentials requester and the TokenRefresher, each on its own `OAuthApi(httpClient)`. `OAuthLoginManager` already has the login flow: exchange the code, parse the ID token, store the state, then confirm with the backend before marking the session. But nothing constructs it. An authorization-code exchange also needs the redirect URI, and `OAuthApi` has no configuration to supply it. So `OAuthApi` takes the `AuthConfig`, and every place that constructs it passes `config`, including the existing two and the test that builds a refresher directly. I keep the existing habit of one `OAuthApi` per consumer rather than introducing a shared instance.

I expose the manager as an internal `oAuthLogin` member. It is built from the same `endpoints`, `config`, `JWT.JwtParser`, the concrete `userTokenService`, a `LoginConfirmUseCase` over `customerApi`, and `authRepository`. The app module must supply a real redirect URI. Confirmation runs before the session is marked confirmed, and a missing ID token becomes an `ApiException`. A test should log in with a code and verifier, then check the stored USER state's user id, that it is confirmed and logged in, and that personal data loads.